The ApiCallback handlers in YesBankActivity and many other screens take parameters named str and str2, so a reader cannot tell which argument is the endpoint path and which is the message. Give them meaningful names so the endpoint-based switches are easy to follow and maintain.

In YesBankActivity, onError2 switches on its second argument, which holds endpoint paths such as "v3/get_casa_balance/". onComplete switches on str2, which holds the same kind of path, while its first argument is the message text. With names like str and str2, it is easy to switch on the wrong one, especially in onComplete, where the path is the second argument. I will rename them to message and apiType to match what they carry. I am choosing names over comments at each switch, because a name travels with every use and a comment does not.

The rename does not change behavior: the switch cases and their bodies stay as they are. Every class that implements ApiCallback should use the same names, so the other fragments, activities and bottom sheets need the same renames. Their bodies also need each use switched to the new name, as in the string comparisons and println calls. I should probably also check the ApiCallback interface declaration. Nothing new needs a test. A compile plus the existing flows for these endpoints should confirm that no reference was missed.